The shared image-loading helper that draws flags, team logos and news pictures is a class named a_2, and its methods carry single letters: o for a country flag, t for a team logo, s for a news image, k for a match list adapter, j for the app instance. Every call site, including the singles and doubles match headers, reads as a_2.o(view, countryId), which says nothing about what it does. I want the class and its methods to have descriptive names, so that readers and reviewers can see what each call loads. No behaviour should change.

In the match header I call android.support.v4.media.session.a_2.o with each player's flag view and the team's countryId. The singles branch does this twice, for the home and away country views. The doubles branch does it four times, for home 1 and 2 and away 1 and 2. Looking in a_2, o(imageView, countryId) just delegates to load(imageView, "flag", countryId, 0xFF5C7CAF): a Glide load of the flag by id, with a blue square shown as the placeholder. The logic is fine. The trouble is that neither the class name nor the method name tells a reader this, and the same single-letter calls are spread across many adapters and fragments.

The fix is a pure rename. The class becomes ImageLoaders. o becomes loadFlag, t becomes loadTeamLogo, s becomes loadNewsImage, k becomes matchListAdapter, and j becomes app. The class still lives in the android.support.v4.media.session package. That package is odd for it, and moving the class would be a cleaner result. But a move touches every import and every fully qualified reference a second time, in a pass that is already wide. Leaving the package alone keeps this step mechanical and easy to review. While I'm in the class I also fix the doc comments. The flag's comment ("A country's (or a country-less stage's) flag") currently sits stacked on top of the adapter factory's comment, so it reads as if it describes k. It belongs on loadFlag.

In this header the calls are fully qualified, so I only swap the qualified name; there is no import to update. Other callers use both forms. StageParentFragment and TeamPlayerAdapter import a_2 directly. StageListAdapter, MenuAdapter, StagesAdapter and SearchAdapter use the fully qualified path. Each one needs checking, and the project probably has further callers of s, k and j that must move too. After the edits, a search for "a_2" should come back empty. Some callers pass values that are not country ids: MenuAdapter passes list entries, StagesAdapter passes header.imageUrl, and SearchAdapter passes selection.name to the flag loader. I keep those arguments exactly as they are, because the rename must not change what gets loaded. TeamPlayerAdapter passes null when there is no target. loadFlag receives that null exactly as o did, so whatever happens with a null id stays the same.

One edge case matters. SearchAdapter calls t in one branch and o in the other. I have to map each call to loadTeamLogo or loadFlag according to the letter it actually uses, not according to what the view looks like. Mixing them up would swap the grey logo placeholder for the blue flag one, though it would not bring in or drop the TEAM_LOGOS_ON check, which applies only under LIST_CONFIG and not under the LIST_ALWAYS that SearchAdapter passes.

Since this is behaviour-neutral, the key check is that the build compiles cleanly with no remaining reference to the old names. A focused test could check that loadFlag still requests the "flag" resource with the 0xFF5C7CAF placeholder. It could also check that loadTeamLogo, with LIST_CONFIG and the team-logos setting off, still clears the view and shows the 0xFF9E9E9E placeholder. Beyond that, opening a singles match and a doubles match header should show the same flags in the same spots as before.